Several branches of SwitchRunnable name the wrong types. The attach path casts its payload to player.Track? before handing it to taskScheduler.attach. The playback-state path builds a timeline.UnsetSource placeholder when a clock is present. Neither name matches what these values really are: the attach payload is an ExoPlayer media format, and the placeholder is ExoPlayer's unseekable seek map. The code should name the real ExoPlayer types so the casts and the timeline source match what callers pass and what PlaybackState expects. Nothing else about playback behaviour should change. Stale imports left in the file should also go.

Today the attach branch gets the looper, checks it for null with Objects.requireNonNull, then calls taskScheduler.attach(looper, pendingTask.result, payload as Track?, false) and queues the pending task. The payload is probably an ExoPlayer Format, so the cast should be Format?. I still need to check that attach's parameter is declared as Format. A null payload stays allowed because the cast is to a nullable type.

In the playback-state branch, the payload is cast to SeekMap. If the clock is null, that SeekMap becomes the timeline source. Otherwise the code builds UnsetSource(-9223372036854775807L). That is the same shape as SeekMap.Unseekable, which takes a duration in microseconds, so I'll use Unseekable and import it from com.google.android.exoplayer2.extractor.SeekMap. Both arms of the if are then SeekMap instances, so timelineSource can probably stay typed as SeekMap. That needs a look on PlaybackState. durationUs is still read from the payload source. The durationUnset rule stays the same: true only when the state is not live and the source duration equals -9223372036854775807L. repeatMode is still 7 in that case and 1 otherwise. I'll update the two comments that mention UnsetSource so they say Unseekable.

The imports for SyncToken, PeriodKey and Frame look unused and should be deleted, along with Track and UnsetSource, after I confirm nothing else in the file uses them. A related cleanup elsewhere renames LocaleMap to SelectListFragment in SwitchingCallback.

Tests should pin down four things:
- The attach call receives the Format instance, or null.
- With a clock, timelineSource is an Unseekable that is not seekable.
- durationUs always comes from the payload.
- repeatMode is 7 only for a non-live state whose source duration is the unset value, and 1 otherwise.